In the image-picker result handling in MainActivity, the selected images sit in a variable called mSelectNews and are looped over as "news". That reads like a leftover from unrelated code. The names should say what the values are, so the method is easier to follow and maintain. Behaviour must stay the same.

In onActivityResult, request codes 1 and 2 share one branch. It reads a serializable "list" extra as a List of ImageFolderBean, returns early if that list is null, and builds one string with each bean's path followed by a newline. The string then goes into the tv_image_path TextView. The logic is fine. The names are the problem. The "m" prefix suggests a member field even though this is a local, and "News" has nothing to do with images.

I rename the local to selectedImages and the loop variable to image. I leave the extra key, the null check, the cast and the string building as they are, and I don't restructure the method. Both names are locals, so no other code references them and nothing else needs to change. A quick check is that picking images still lists their paths one per line, and that a missing list still returns early without error.